The push tests check what a notification tap opens and that a refreshed token reaches analytics. They never check that the app's manifest actually routes Firebase messaging and token-refresh events to the app's own services. If that wiring breaks, pushes silently stop arriving while the tests still pass. The tests should catch this.

Right now `notificationOpensPromotionOrStartScreenOnce` builds a push intent and checks which activity it opens. `tokenRefreshHandsNewTokenToAnalytics` drives token handling through `Config` and reflection on Adobe's `StaticMethods`. Neither test asks the package manager whether `com.google.firebase.MESSAGING_EVENT` or `com.google.firebase.INSTANCE_ID_EVENT` resolves to a service in this package. So a missing or misnamed intent filter, or a renamed service class, would go unnoticed. I want each test to first assert that the action resolves to `FirebaseMsgService` or `FirebaseInstanceIDService`, compared by class name.

I'll add a small helper next to `opens` that resolves the action with `resolveService`, restricted to the app's package so another app's or the library's own service can't satisfy it. The helper returns `serviceInfo.name`. If nothing resolves, that dereference throws rather than asserting. That is still a failure, just a less descriptive one. A separate `PromotionsTest` assertion is also moving from instance checks to on-screen text.